Several test classes for the older screens each keep an identical private copy of the helpers that open an activity by name from its intent and read the texts it shows. A launch-flow test also repeats, by hand, the walk from the user guide to the home screen. This duplication should go, leaving one shared place the tests rely on.

AppRunner.home() launches the app, follows it to UserGuideActivity, clicks userguide_skip, follows to MainActivity, and drains the notification-permission request that has no component. LaunchFlowTest needs the same walk, but it starts from a launcher it already holds after dismissing the update dialog. So it copies the follow/skip/follow steps and leaves out the draining loop. I want to split home() so the walk takes any starting Activity, and home() becomes that walk started from launch(). LaunchFlowTest then calls the walk with its launcher and also gets the permission draining.

OldUiTest, OldQuoteboardTest and OldContentAdsTest each have the same private open(name, extras) and shown(a). open touches server, builds an Intent by class name, asserts that it resolves in the manifest, then starts and settles for 500. These helpers move into AppRunner unchanged. The tests import them by name, and their unused assertNotNull imports go away. Any helper that stays local, such as waitShown or showsAll, keeps calling shown unqualified. The existing tests should pass as they are. The one behaviour to check is that LaunchFlowTest still reaches MainActivity after the negative button.